In MainActivity, onTabClicked stores the selected tab index in a mutable variable named `i`. The value is never reassigned, and the single letter says nothing about what it holds, even though the function uses it to pick status bar icons, swap fragments, restyle the tab buttons and update currentTab. Please make the selected tab read as an immutable, clearly named value, and keep the nearby comment in step, so the method is easier to follow. Behaviour must not change in any way.

onTabClicked maps view.id to an index with a when expression. ln_dynamic maps to 1, both ln_appoint and ln_top_appoint map to 2, and any other id falls back to 0. The result lands in `var i`. That index then decides light versus dark status bar icons (light for 4 and 1), is pushed into viewModel.tabIndex, and is compared with currentTab to decide whether to hide the old fragment and add or show the new one. It also picks which imageButtons and textViews entries get the selected icon and colour. Nothing after the when expression ever assigns to `i`, so the `var` is misleading, and the single-letter name makes an already long method harder to scan.

I'll make it `val tab` and rename every use. I'll keep `tab` rather than something like `selectedTab`, because the code already pairs it with currentTab, fragmentList and the icon arrays, and a short name keeps those lines readable. The comment about re-tapping the same tab names the variable directly, so it has to say "tab equals currentTab" or it becomes wrong.

This is purely a rename plus the var-to-val change, so all conditions, indices and the order of the idle-then-selected restyling stay exactly as they are. The same-tab case still ends with the icon selected, because the selected icon is applied after the idle one. Since `tab` is local to the function, no other code depends on the name. There is no new behaviour to test. A quick check that tapping each tab, including re-tapping the current one, still switches fragments and highlights correctly is enough.